The multi-party guard call screen has private names that say the wrong thing. A helper called as if it checks float-window permission actually checks network connectivity. The camera-switch flag is named as if it meant "video muted". Other names carry meaningless numeric suffixes. A reader following the network-error or camera-switch paths can easily misread what the code does. Please rename these so each name matches its behaviour, consistent with the matching consult call screen. Call behaviour must stay exactly the same: joining, hanging up, float-window handling, reconnecting and camera switching.

Today the activity keeps a boolean `isVideoMuted`. Its field comment calls it the camera-switch flag passed to the list adapter. The `iv_switch_camera` tap flips it, and the `btnCamera` handler resets it to true. Both then hand it to `listAdapter.updateCameraStatus` as the third argument. Nothing about muting is involved, so the name misleads. The private `hasFloatPermission()` only returns `NetworkUtils2.isNetworkConnected(this)`. The error handler needs an explanatory comment just to warn that it "reports network connectivity". Meanwhile the real float-permission check is `FloatWindowManager.getInstance().checkAndApplyPermission(this)`, called in this activity's own click handlers. Two things that look alike but mean different things is exactly how someone ends up wiring the wrong check.

The remaining names are only noise. `isInCall3()` is the engine-present-and-in-call guard that the RTC callback runnables use to drop events arriving outside a call. `serviceConnection2` is the single `VideoServiceConnection` held by the activity, and `intent2` is the local intent used to bind `VideoPlayerService`. There is no first connection or intent for the suffixes to set these apart from. The consult call activity is getting the same treatment, with `isEngineInCall`, `isNetworkAvailable` and `isFrontCamera`. I want the guard screen to use the same vocabulary so the two screens read alike.

So I rename `isVideoMuted` to `isFrontCamera`, `serviceConnection2` to `serviceConnection`, `intent2` to `serviceIntent`, `isInCall3` to `isEngineInCall`, and `hasFloatPermission` to `isNetworkAvailable`. I also keep the `btnCamera` comment in step with the new flag name. Once the helper's name says what it checks, I can drop the sentence in the error handler that explained the misleading name. I considered going further, for example inlining the network check, or pulling the repeated "unbind if bound, null it, clear `isServiceBound`" block into a helper. But that block appears in many exit paths, and the comment by `bindService` relies on each path nulling the connection. Restructuring it would turn a pure rename into a behavioural change that needs its own review, so I leave the structure alone. The same goes for `bindAudioService()`, which is used here as the user argument to the adapter. Its name is probably also off, but it is not part of this rename and needs a separate look.

The edge cases are about name collisions. `serviceConnection` must not clash with any local or inner-class variable inside the anonymous runnables and dialog callbacks that touch it. Those are the delayed exit in the incoming-call setup, the network-error dialog, and the hang-up and remote-leave handlers. If a local of that name existed, the unbind would silently target the wrong object. `isNetworkAvailable` likewise must not shadow an inherited method from `BaseActivity`. That still needs checking, though the name is probably unused there. All the renamed members are private, so nothing outside this class should reference them. I would still grep for the old names in case anything reflects on them or a layout tool refers to them.

Every usage has to change together: the flag in both click cases, the connection in every unbind site and in `bindService`, and the guard in each RTC callback runnable that calls it. No logic or condition changes. The same `isServiceBound` checks, the same `33620229` error comparisons, and the same true/false values passed to the adapter remain.

Since behaviour must not move, a test should pin the visible outcomes rather than the names. With no network during an RTC error, the local tile is cleared and the exit dialog appears. With a network, the room is left and rejoined. Tapping switch-camera alternates the third argument to `updateCameraStatus`, and toggling the camera button resets it to true. Ending the call through any exit path unbinds the service exactly once and never twice. A build plus a manual run through join, hang up, float window and reconnect covers the rest.